The order list row binder no longer builds. It calls helpers that have been renamed or moved. These include the debounce click extension, quantity and option-price formatting, the option security-type check, resource color lookup, skin text coloring, several `OrderHelperV2` lookups, the provider's refresh callback, and the JSON log tag. The quick-modify calls also pass named arguments that the trade provider interface does not declare yet. The row should compile against the current shared APIs and behave as before. Direction badges, status colors, counts with option lot suffixes, combo prices, quick modify and jump actions should all work as they do now.

Today `OrderViewHolder` binds one entrust order row. It picks an entrust-type flag icon and styles the buy/sell badge through `OrderHelperV2`. It colors the status text twice, once through `toResColorDefault` and once through the skin helper `applyTextColor`. It formats counts with `formatQuantity()!!` and appends the options lot suffix when `isOptionSecurityType` holds. For option combos it formats the deal price with `formatOptionPrice`. It also wires the add and minus buttons to the trade provider, passing `item.jsonString()` and `actionProvider::onRefreshOrder`, plus an order-jump action that passes `encodeToJson(item)` and `actionProvider::onRefreshOrder`. None of those symbols line up with what the shared modules expose now, so the file fails to compile.

Renaming every caller of the old names is not the fix I want, because the library side has moved on. I will point this file at the current names. Where the call sites read better with the old spelling, I will alias the new functions on import. That is why `onMultiClick` comes in as `onDebounceClick` and `toResColor` as `toResColorDefault`, which leaves the bodies untouched.

The remaining mappings are these:
- `getEntrustTextResId` becomes `getEntrustTypeIcon`.
- The background and text-color lookups become `getDirectionBackground` and `getDirectionColor`.
- Skin coloring goes through `SkinUtils.setTextColorRes(this, colorResId)`.
- Quantity formatting uses `StringUtils2.formatDisplayNumber`.
- The option check uses `FlagUtil.isFlagSet`.
- Combo prices use `formatPriceValue`.
- `JsonUtils.logTag` is now read as a property rather than called.

The file already has a private `encodeToJson` that serializes through the configured `json` module and returns null on failure. I will use it for every quick-modify call instead of `jsonString()`, so one serialization path handles the whole row. The refresh callback becomes `actionProvider::refreshOrders`; I still need to confirm that `OrderActionProvider` declares it with a signature matching `() -> Unit`.

Other files need to change too. The holder already calls `quickModifyOrder` with `isBuy`, `isLongClick` and `refreshListener`. The interface still declares `add`, `longClick` and `needRefresh`, so I will rename those parameters there and update its doc comment. `OrderHelperV2` only offers `formatEmpty` as a `String?` extension, but this holder calls it as `OrderHelperV2.formatEmpty(it)`. I will add a plain function that delegates to the extension. The filter popup and the bond order adapter call `resolveThemeColor` as a top-level function; they need switching to the receiver form on the color id. The bond adapter should also reference `OrderBusinessUtil` directly rather than through `instance`. Other callers of the old names probably exist and still need a look.

There are edge cases around behavior. The old count path used `!!` and threw on a null result. I need to check what `formatDisplayNumber` returns for null or unparsable input, and whether the comment about throwing is still true afterwards. `FlagUtil.isFlagSet` must give the same answer as `isOptionSecurityType` for the security-type codes involved, including the 0L fallback used for a null or unparsable `securityType`. Otherwise option rows could lose or gain the lot suffix. `formatPriceValue` must keep the option precision for combos. `encodeToJson` can yield null, and the provider's `json` parameter is nullable, but the provider side should tolerate that.

A test should pin down several things. An option security type yields the `biz_lot_size_format_options` text, while a null `securityType` yields the bare value. An option combo shows a formatted last price, and other rows show the raw value or the empty placeholder. The long-press handlers still return true, so no click follows. Each quick-modify action passes the expected buy and long-click flags together with a working refresh callback. Finally, the module has to compile cleanly.